The goods-selection screen for customer-service chat (IMGoodsSelectActivity) does not build. It calls EventBus and a blankj size helper through short, unclear method names (a, c, d, f, and ax.a) that are not part of the public APIs, and it imports CollectionUtils from a package path that no longer matches where the framework keeps it. The screen should compile against the real library APIs and keep its current behaviour. That means registering for events while open, handing the current selection to the search page, broadcasting the confirmed selection, and sizing thumbnails consistently.

Right now the activity registers itself on the default EventBus in its setup with `a(this)` and releases it in onDestroy with `c(this)`. Before opening the goods search page it sends a GoodsSelectEvent of type 2 through `f(event)`. On confirm it sends a type-0 event through `d(event1)`. GoodsPicAdapter computes its thumbnail size once, in the constructor, through `ax.a(34.0F)`. None of these names exist on the published EventBus or blankj utility classes, and the CollectionUtils import points at a `common.collection` package. Other screens being updated alongside this one import it from `common.util`, so that path probably needs correcting here too.

The fix is to map each call to its real counterpart. `a`/`c` become register/unregister. For `f` and `d` I infer the meanings from context and from the same mapping applied in the other activities. `f` is the one used just before starting a new activity, so it must be postSticky, or the search page would miss an event fired before it subscribed. `d` is a plain post to current subscribers. `ax.a` takes a dp float and returns pixels, so it becomes SizeUtils.dp2px. I am mapping rather than rewriting because the surrounding logic, including the selection callback and the ButterKnife unbind, should stay as it is.

The risky case is swapping sticky and non-sticky. A plain post before navigation would silently drop the selection on the search page. A sticky post on confirm would leave a stale event that any later subscriber receives. A test should therefore check that the search page receives the type-2 event after it is created. It should also check that the type-0 event reaches live subscribers only. Registration should balance with unregistration across create and destroy. Thumbnails should come out as 34dp converted to pixels. The other files with the same short names need the same treatment, and I still need to look over the rest of the project for leftover references.